On the timer screen of the workout flow, the settings button needs a regression test. Tapping it should open the sound options screen in its portrait form, since the workout is shown upright. Nothing checks this today, so a wrong destination could go unnoticed.

The timer fragment tests already build the screen through timerScreen() inside an ActionActivity controller and check the like and dislike buttons with real clicks. Nothing covers the settings button, R.id.setting_btn. That is a problem because there is probably more than one sound options activity, with portrait and landscape variants. A refactor could quietly send the user to the wrong one, or to none, and no test would notice.

I want the test to drive the real view the way a user would: call performClick on setting_btn, then ask Robolectric's shadow of the hosting activity for nextStartedActivity. I will assert on the component class name, not on the whole intent, so that extras can change without breaking the test. The assertion compares against SoundOptionsActivityPortrait, which only needs a new import. If no activity starts at all, started is null and the test fails with an exception, which is still a failure. I won't change any production code for this.